The biss.awt widgets repeat the same painting boilerplate. Each of them fills its background, sets the foreground colour and often draws a frame rectangle by hand. Each also carries a long list of single-class imports and multi-line trivial methods. The package should be tidied so that widgets share one way of clearing and optionally framing themselves. Widgets should look and behave as before, but the code should be shorter and easier to keep consistent.

Today Widget.paintText fills the background, sets the foreground and draws the string, but it knows nothing about frames. Button and Choice call it and then draw their own drawRect border afterwards. TextField skips it entirely and repeats the fill, the setColor calls and the drawRect itself. I want a shared clearing step in Widget that takes a framed flag, fills the background, sets the foreground, draws the border when asked, and returns the size. paintText then gains a framed parameter and calls that step, so every caller has to pass one explicitly. For Checkbox that means passing false, because a checkbox has never had a border. It also means writing java.awt.Label.LEFT in full: once the imports become wildcards over java.awt, the name Label alone is better avoided, since this package may define its own Label peer. That probably also explains why the other widgets qualify java.awt.Label.

The same tidy-up lets me collapse Checkbox's setState, setCheckboxGroup and setLabel to one line each. Each of them still only calls repaint. A check after the change should confirm three things. An unframed checkbox still paints with no border. Its label still sits at indent 16 with left alignment. A click still toggles the state and sends ACTION_EVENT.